The composable singleton objects for the order screens expose their lambdas under opaque names like lambda1, lambda2 and lambda3. From those names nobody can tell which one is the title item and which are the preview contents. Give them descriptive names so the code reads clearly and stays consistent across screens.

ComposableSingletonsOrdersListScreenKt holds three lambdas. lambda1 is a LazyItemScope item that draws the title Text, tagged "InsuranceOrdersTextTitle" for UI tests. lambda2 and lambda3 both render OrdersListScreen with mockUiState() and a no-op onAction. The KDoc on the third even has to refer to "lambda2" by name. Numbered names carry no meaning, and the same problem appears in the sibling singleton objects. I'll rename by role. The preview pair becomes tele2PreviewContent and talreviaPreviewContent, the convention used across the other screens, where the payment step list feeds those names into Tele2AppTheme and TalreviaAppTheme. The title becomes chooseEventTitle.

This is a rename only, and the lambda bodies stay exactly as they are. The KDoc cross-reference has to switch to the new name. Every call site that still uses lambda1, lambda2 or lambda3 needs a search and an update, probably the screen and its previews. There is no behaviour to test. Compiling is enough, and the UI test that looks up "InsuranceOrdersTextTitle" should keep passing because the tag is unchanged.